When a dynamic is released with several attachments, the presenter only looks at the result of whichever upload finished last. If an earlier upload fails but the last one succeeds, the post is submitted anyway, with missing media. A release should go ahead only when every upload has succeeded.

The upload helper merges one Boolean observable per pending upload. A filter counts emissions in the one-element array uploadResult and lets through only the emission whose count equals observableList.size(). The value that reaches flatMap is therefore the Boolean of the last upload to complete, and any earlier false is dropped. The comment in flatMap even says so. With no uploads, Observable.just(true) is used, and that part is fine.

I'll keep the counting filter and add a second per-call array, allSucceeded, that starts true and is ANDed with each upload result inside the predicate. After the filter, a map turns the single surviving emission into allSucceeded[0], so the final value reflects every upload and not only the last one. It is created per call, like the counter, so concurrent releases stay independent. The flatMap comment needs rewording to match. A test should cover two uploads where the first fails and the last succeeds, and expect false so that no request is sent. It should also check that all-success still gives true and that an empty list gives true.